The background chooser's click listener is hard to read: its position parameter has an unclear name, it copies the activity into a needless local alias, and it unboxes the resource id explicitly. Clean it up for readability while picking a background behaves exactly as it does now.

Today onItemClick copies this.activity into a local called blendActivity2. It then calls intValue() on BackgroundActivity.stickerResIds[i2], decodes that id with BitmapFactory against that activity's resources, and shows a new ColorDialog with a null third argument. Any exception is caught and its stack trace printed. onItemLongPress does nothing. None of this is wrong, but i2 says nothing and the alias adds noise. I'm renaming the parameter to position in both callbacks, using the activity field directly, and dropping the explicit intValue(), since unboxing or a plain int entry gives the same value.

I'm keeping the try/catch rather than adding a bounds check. The existing comment promises that a bad index or a failed decode is only logged, and I don't want to change that. The sibling listeners get the same cleanup. A test should confirm that a valid position still opens the dialog, that an out-of-range position only logs and doesn't crash, and that a long press does nothing.